Some local variables in the video cache class carry generic names that say nothing about what they hold: the set of protected cache paths, the list of cache directories to trim, and the Base64 image string and its decoded bytes. A reader has to trace each one back to its assignment to learn what it is. Please give these locals names that state their purpose, so the cache cleanup and image decoding code reads on its own. Behaviour, method signatures and control flow must stay exactly as they are; this is a readability cleanup only.

Today collectProtectedPaths builds a HashSet called hashSet. For every non-null task in PreloadTask.activeTasks whose videoModel is non-null, and likewise for every non-null playback entry with a model, it adds the absolute paths of both the cache file and the temp file from CacheFiles, then returns the set. The cleanup method builds an ArrayList called arrayList of CacheDirFiles for the reward, splash, brand and default directories, each paired with its limit from CacheLimits. It walks them with an iterator, and the first time a directory's file count is at or above its maxCount it fills a local hashSet from collectProtectedPaths. It then sorts and deletes files from index maxCount - 2 onward unless their path is in that set. A third spot looks up a string called str in the defaultDir map, Base64-decodes it into decode, and builds a Bitmap from those bytes.

The trouble is only the names. hashSet and arrayList name the container type, which the declaration already states. In the cleanup method the reader meets hashSet.contains(...) deep inside the sort-and-delete loop and has to scroll up to learn it holds paths that must not be deleted. str and decode are no better: decode even reads like a verb, and it sits right beside a call to Base64.decode. I want the names to carry the meaning, so I will use protectedPaths in both methods, cacheDirs for the directory list, and imageData and imageBytes for the encoded string and the decoded array.

I could go further. I could pull the brand directory setup into a getter like the others, give the loop index i a name, or swap the raw HashSet and ArrayList for generic types. The code suggests each of these, but each one changes more than names. Generics would change the declared types, and a brand getter would change structure. The task asks for a pure rename, so I leave types, casts, the inline brand block and the iterator loop as they are. That keeps the change easy to check: every line that changes differs only in an identifier.

Scope matters for the edge cases. Each new name is local to its method, so none can clash with a field or parameter. protectedPaths appears in two methods, but they are separate scopes, and using the same name there is deliberate, since the value in the cleanup method comes straight from collectProtectedPaths. The lazy start stays intact: protectedPaths begins as null, is filled at most once inside the limit check, and is only dereferenced on that same path. So the null-on-entry case behaves just as it did. In the image code, the null check on the looked-up string still guards the decode, and the length passed to BitmapFactory still comes from the same array.

Nothing outside the file needs to change. These are locals, not fields or public members, so no caller sees them. The method name collectProtectedPaths, its public static signature and its raw HashSet return type all stay put. I will update the nearby comments only where they name a variable, and as far as I can tell they speak of "the protected set" and "paths" rather than hashSet, so they probably read fine as they are.

Testing should show that behaviour does not move. An existing or new test of the cleanup should fill a directory to its limit, register an active preload task whose model points at one of the oldest files, and check that this file survives while the other files from maxCount - 2 onward are deleted. A directory below its limit should keep all its files. For the image path, a known Base64 string mapped to an id should still yield a bitmap of the expected size, and an id with no data should be skipped. If these results match before and after, the rename is safe.